Applying a video scene's color preset to all other scenes does not work with the new movie clip model. The timeline now hands back clips of the newer clip type, and the preset no longer exposes a simple key. Make "apply color to all scenes" compile and behave correctly again, so every non-pattern video scene receives the same LUT effect and color degree.

In SceneLayoutListener, the apply-to-all path builds the current scene's VideoClip. If it has a color preset, it reads the preset's key. It then walks every scene in owner.mainTimeline, takes each main item's timeline clip as a MovieClip, and for every VideoClip that is not a color pattern adds a createLutEffect sub-command and a ClipVolumeCommand to commandGroup. The clip model has moved to MovieClip2, so getTimelineClip() no longer fits the old MovieClip declaration. The preset also no longer offers getKey(). Its identity now lives in glfxEffect's script location.

The fix is to declare the loop variable as MovieClip2 and to use getColorPreset().glfxEffect.getScriptLocation() as the key passed to createLutEffect. I keep the instanceof VideoClip and isColorPattern filter, and the sub-command sequence, as they are. I should probably check that createLutEffect and ClipVolumeCommand now accept a MovieClip2, and that createLutEffect resolves a script location the same way it resolved the old key. I should also check that glfxEffect can never be null while a preset is set. A test should confirm that every non-pattern video scene ends up with the source preset's LUT and degree, and that pattern scenes are left alone.